Resetting the device scan or leaving the scan screen in the device-connect view model does the wrong thing. A reset only acts while the chair is connected, so a scan that is running without a connection keeps going and its stale results stay in the list. Both reset and leave also close the whole BLE client, which ends a live connection to the chair when only the scan should stop. Reset and leave should end the scan and clear its state, and leave any connection untouched.

Separately, the connection steps that run later need a way to reach this view model.

Right now resetScan checks bleController.isConnected. When that is true it sets the scanning field to false, removes pruneRunnable from the handler, clears scannedDevices and calls bleController.close(). The method below it does the same without the check, calling close() at the end. The check is on the wrong state. A scan can run with no connection, and reset then does nothing. When a connection does exist, close() takes it down. I am changing the guard to bleController.scanning and both calls to bleController.stopScan(). Scan teardown then follows the scan's own state, and the GATT connection is left to the connection flow. In that flow TaskRunnable now ends the transfer through owner.bleController.disconnect().

The listeners are anonymous subclasses of BleGattClient.NoOpListener and BleGattClient.Listener. Anonymous classes already capture the view model, but other code cannot reach that reference by name. The deferred steps in TaskRunnable now use programDownloaded, transferFinished, chairDevice, models and target through an owner, and that owner is probably this view model. So I am adding two small named inner classes. One implements NoOpListener and exposes outer. The other extends Listener and exposes owner. emptyListener and bleListener become instances of these, and bleListener keeps its onConnectionStateChange override unchanged. How the rest of TaskRunnable and the other callers get their owner still needs a look.

A test should check that resetScan with an active scan and no connection clears scannedDevices, cancels pruneRunnable, sets the scanning field to false and calls stopScan rather than close. With no scan running it should change nothing, even while connected. The leave path should call stopScan and never close or disconnect the client.